When an office address request fails with an E422 validation error, details left over from earlier failures are still in the error list and get shown again. A failure that cannot be parsed shows the user nothing at all. Users should see only the current failure's details, and always some message when a request fails.

In onResponse, the E422 branch appends the response's details to activity.errorDetailsList without clearing it first. The list lives on the activity and outlives a single response, so each new validation failure adds to the stale entries from the previous one, and the loop over the list walks all of them. Clearing the list just before addAll fixes this in the one place the list is filled. I prefer that to clearing it on success or in the activity, because it keeps the reset next to the fill. The outer catch only calls e.getMessage() and drops the result. A null response, a missing exception, error or code, or any other throw inside the branch therefore fails silently. I'll show AndroidDesignHelper.showLongToast with R.string.common_default_error_message from the application context, and update the comment to say so.

A test should send two E422 responses in a row and check that the list holds only the second one's details. It should also pass a null response and check that the default error toast appears and nothing is thrown.